The traffic statistics screen reads its saved data through a key name different from the one the reset button writes, and the app is moving from Constants2 to Constants. The screen should read the same key, so clearing statistics and displaying them stay consistent.

Right now the activity builds a JSONObject from prefs.getString(Constants2.TRAFFIC_STATS_KEY, "{}") and pulls fields like wifi_send with optLong. A missing key gives "{}", so every field shows "0 KB". Stored text that is not valid JSON throws, and the labels keep their layout values. The reset listener, though, writes "{}" under Constants2.prefTrafficStatistics. Two names for one preference can drift apart. I can't tell from the names alone whether they hold the same string. If they differ, a reset would not clear what this screen displays.

Since every caller is being moved to Constants anyway, I'll read through Constants.prefTrafficStatistics, the same constant the listener writes. I won't carry TRAFFIC_STATS_KEY over as a second alias. The import changes too. Whatever code records the traffic counters still needs a look to confirm it writes under this key. A test should check that after a reset stores "{}", every field shows "0 KB". It should also check that a missing key gives the same result.